The adapter view holders (and several fragments) are cluttered with redundant casts on every findViewById call. There is also a stray statement in UniqueProgramsAdapter's bind path that reads an item's content and throws the result away. This noise hides what the code actually does and trips lint warnings. The wanted outcome is cleaner, equivalent code with the same runtime behavior.

In UniqueProgramsAdapter the binding code for a POIViewHolder calls getItem(position).getContent() and discards the return value. The comments around it say the image URL comes from getProgram_id(), so that call has no effect on what is displayed, as long as getContent is a plain getter. I expect it is, but that still needs a quick look. It is probably leftover code, and dropping it makes the bind path say what it means.

The POIViewHolder constructor casts every findViewById result to ImageView or TextView. With a recent enough compile SDK, findViewById is generic and the target type is inferred from the field, so the casts are redundant. I'm removing them here and in the sibling adapters and fragments, WelfareSchemesAdapter, MadeInNellaiAdapter, NewsMediaAdapter, POIAdapter and ImageViewFragment, to keep the codebase consistent rather than leaving one style per file.

The project has to compile against an SDK where findViewById is generic, which I should confirm in the build config. There is no behavior change, so the existing list screens should render the same. A build, plus a smoke check that each list still shows its title, address and image, is enough.